Several generated binding fields carry generic names (ivImage1, ivImage2, bindingRoot, linLayout) that say nothing about the views they hold. They should get descriptive names so the code reads clearly, and comments that mention the old names must not go stale.

The private ActivityPlayVideoBinding constructor passes its bindings array to the base constructor by position. Slot 16 (linearAds) goes in as a LinearLayout. The comment above that call says slot 16 "becomes linLayout". As part of the same naming cleanup, that base-binding field is to be named adContainer, which says that it holds the ads. ContentHomeBinding's bindingRoot and CardImageBaseBinding's ivImage1/ivImage2 are also being renamed, and the adapter that uses them is updated to match.

In this file only the comment needs to change, to name adContainer. The positional argument list, the casts and the setContainedBinding call on noInternetLayout stay the same, because the constructor passes views by order and not by name. A compile check is the real test. I still need to check whether anything else refers to linLayout by name, since such callers would fail to build. Whatever slot 16 inflates should still end up in the renamed field.